Several names in the home screen code mislead anyone reading it. The scanner result string is called `bundle` although it is not a Bundle. Listener callbacks still use placeholder parameter names like `p0`. In `productList()`, a local `page` shadows the field of the same name, so it is easy to misread which one a check uses. I want these renamed so each name says what the value is, with exactly the same behaviour. The same clean-up should reach similar spots in the shared base classes and other screens, so the codebase reads consistently.

In `onActivityResult` of `HomeFragment`, the value read from the "SCAN_RESULT" extra is a String, yet it is named `bundle`. That suggests an Android Bundle to anyone skimming. The value is logged, checked for emptiness, checked for the "yqm:" invite prefix, and checked for a length of 8 to pass to `useCoupon`. I am renaming it to `scanResult` in every use. The null check, the `!!`, the prefix stripping and the branching stay exactly as they are. The `onPageSelected` and `onTabSelected` overrides still carry the generated `p0` parameter names. I am calling them `position` and `tab`, which is what they are.

The most important rename is in `productList()`. It opens with `val page = page`, which copies the current field into a local of the same name. The request map then reads `this.page` explicitly. Later, inside the response handler, `if (page == 1) products.clear()` resolves to the local. So the clear depends on the page that was requested, not on whatever the field holds when the response arrives. That is the right meaning, but the shadowing hides it. A reader could easily assume the field is meant, or "simplify" the local away and change behaviour if `page` moves between request and response. I am renaming the local to `requestedPage`. I am leaving `this.page` in the map as it is, so the value sent does not change.

I am not touching the logic, and the behaviour stays as it is in the request map, the empty-list handling, and the tab tag cast. This is a naming pass only. The same kind of clean-up applies elsewhere. The `Context.toast(ResId: Int)` parameter in `BaseFragment` and `BaseAppCompatActivity` becomes `resId`. In `WalletActivity`, `ms` becomes `list`. In `MyInformationActivity`, the pickers `opv0`, `opv1` and `opv2` and the lists `area0` and `area1` get names that say province, city and sex. That includes the KDoc that refers to those lists. Because these are local or private names, or parameter names callers pass positionally, no call sites outside each file should need edits. I should still check for any named-argument uses of `ResId`, just in case.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed spots. A scan string with "yqm:" opens sign-up with the prefix stripped when logged out, and shows a notice when logged in. An 8-character code goes to `useCoupon` only when logged in. In the product list, a non-empty response for page 1 replaces the products and a later page appends to them. That append should still hold even if the `page` field changes before the response arrives.